Two tests in CameraClipsJobsTest each repeat the same six steps to mark a clip's start and end on the new-clip screen before saving: the back-button test and j60_failedSaveTellsWhy. Having the sequence in two places makes the tests harder to read, and any change to how a clip is marked has to be made twice. I want the tests to express "mark a clip" once, with unchanged behaviour and assertions.

Right now both tests click R.id.newclip, draw, tap R.id.seek_allvideo at 0.8f, click newclip again, draw, then click newclip a third time. The steps are identical in both places. The first click marks the start wherever the timeline currently is, the tap moves to 80%, the second click marks the end, and the third brings up the save step. After that, one test calls performClick on R.id.save and waits for the camera to be saving. The other clicks save and waits for the insufficient-storage error text. The duplication is the only problem; no behaviour is wrong.

I'll move the sequence into a private static helper next to newClip and document what it does, so a reader doesn't have to work it out from the clicks. It takes only the AppHost. I could parameterise the end position, but both callers use 0.8f, so a fixed value keeps the call sites simple. I'll keep save handling at the call sites because the two tests click save differently. Any other test that marks a clip the same way might use the helper too; that still needs a look. Nothing new needs testing, since the existing assertions in both tests already check that the refactor preserves behaviour.